Reminder alarms are unreliable on some devices. On Android 4.4 (API 19) a reminder can fire noticeably late instead of at its set time, and when it does fire, the notification is posted at low priority, so it can slip by unnoticed. The receiver also leaves its database cursor open every time an alarm fires. Reminders should fire on time from API 19 upward, show prominently, and not leak cursors.

In `Lich_Trinh`, `setAlarmClock` is used above LOLLIPOP, `setExact` is used only above KITKAT, and everything else falls back to `set()`. That leaves API 19 on `set()`. From KitKat on, `set()` is inexact and the system may batch it, even though `setExact` exists there. The fix is to change the middle branch to `>= KITKAT` and correct the comment: 22+ uses `setAlarmClock`, 19–21 uses `setExact`, and only below 19 is `set()` exact. I am keeping the three tiers rather than collapsing them, because `setAlarmClock` still needs the higher bound. A test should check that 18 calls `set`, 19 and 21 call `setExact`, and 22 calls `setAlarmClock`.

When the alarm fires, the notification builder uses `PRIORITY_LOW`. That suits background chatter, not a reminder the user asked for, so I am raising it to `PRIORITY_HIGH` so the reminder stands out; a test can check the built notification's priority. On newer Android versions the channel's importance probably matters more, and that still needs a look.

The cursor read for `duong_dan_web` is never closed. The loop keeps the last row's value in a String, so I can close the cursor right after the loop, before building the notification. The other receivers and activities that query these tables leave cursors open the same way, so I am closing those alongside this change.